The mic test switches to stereo and then waits until the service's audio record reports two channels and the mic is playing. That wait can pass on a stale record, or before the playback track has been recreated. The test should only go on once the service has actually restarted both capture and playback with the requested channel count, so that it is not flaky or falsely green.

In MicTest, after toggling mono off and pressing record, the test waits for `audioRecord` to be non-null, for `getChannelCount() == 2`, and for `isMicPlaying`. It never checks `audioTrack`. It also does not check that the record is a new instance. So the condition can be met while the old track is still mono, or by a record left over from earlier, and the next steps then run against a half-restarted stream. OtherVersionsTest already has a stricter private helper, `awaitRestartWith`. It captures the current `audioRecord`, then waits for playing, for a record different from that snapshot, and for both record and track to have the expected channel count.

Copying that logic again would leave two versions to keep in sync. Instead I'm making one package-visible static helper in MicTest that takes the `Host` and the channel count and gets the service from `host.speaker`. MicTest then needs the `AudioRecord` and `AudioTrack` imports. OtherVersionsTest drops its private copy and those imports, and calls the shared helper for both the stereo and mono toggles. There is one subtle point. The "before" snapshot has to be taken when the helper is called, right after the click, so if the restart finishes before that moment the wait would hang. That is worth keeping in mind if a call ever becomes flaky.